The EasyInfo headers, fragment, activity and group view post and match CommonEvent keys as bare numbers (126, 127, 154). A typo or clash between senders and listeners goes unnoticed. Each key needs one shared, named definition that senders and receivers both use.

Right now the list header posts CommonEvent(154, sortType) and EasyInfoCommonInfoListActivity checks event.getKey()==154. The home header posts 126, and EasyInfoHomeFragment switches on 126 for sorting and 127 for location, with EasyInfoHomeGroupView also checking 127. The only thing linking a sender to its listener is a repeated integer and a comment. I'm putting named keys in CommonEventKey in the common data package: EASYINFO_COMMONLIST_LISTSORT, EASYINFO_HOME_LISTSORT and EASYINFO_UPDATE_LOCATION. I'm not adding local constants in each class, because that would spread the duplication around again. The values must stay 154, 126 and 127, so any other module still using the literals keeps working, and that still needs a search.

The fragment's switch needs case labels that are compile-time constants. That means they have to be static final int, not enums or getters. Behaviour shouldn't change. A test should post each named key and check that the right listener reacts: sortType is updated only for a non-empty value, and location is handled as before.